Two bugs in DrawingView. The canvas background colour is set to values with no alpha, so it comes out fully transparent instead of dark grey or white. Also, setTouchEnabled ignores its argument and always turns touch on, so callers cannot disable drawing input.

In the constructor, backgroundColor is picked from a boolean resource (id 2131034121; the name is unclear, but the comment says it selects the dark background). The values 0x202124 and 0xFFFFFF have a zero alpha byte. Android colour ints are ARGB, so any later fill with this colour is probably fully transparent. The fix is to add an opaque alpha, giving 0xFF202124 and 0xFFFFFFFF. I could use Color.rgb instead, but plain literals with FF alpha are the smallest change and keep the existing style.

setTouchEnabled logs the requested value but then sets touchEnabled to true no matter what. It should assign the parameter. I still need to check that the touch handling reads touchEnabled, so that disabling it takes effect.

Tests should pin down two things. After setTouchEnabled(false), touch events no longer draw, and after setTouchEnabled(true) they draw again. For both settings of the resource, backgroundColor has alpha 0xFF.